The stencil methods in GlStateHolder pass raw integers to the GL calls (2960, 7680, 7681, 519). The comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Please make these calls say what they mean directly, so the code documents itself and the stencil behaviour stays exactly as it is now.

Right now enableStencil calls glEnable(2960), then glStencilOp(7680, 7680, 7681), then glStencilMask(255). setStencilFunc calls glStencilFunc(519, ref, mask), and disableStencil calls glDisable(2960). The comments are the only thing that says 7680/7681 are GL_KEEP/GL_REPLACE and 519 is GL_ALWAYS. A reader has to trust those comments or look the values up. libGDX already exposes these values as named constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and use GL_STENCIL_TEST, GL_KEEP, GL_REPLACE and GL_ALWAYS. I won't define local constants; that would just copy what the framework already provides. The numeric values are identical, so runtime behaviour doesn't change. I'll leave the mask of 255 as a literal, because it is a bitmask, not an enum, and the comment already explains it.

Once the constants are in place, the comments no longer need to name the GL enums. I'll cut them down so they describe only the intent: keep on fail, replace on pass, every fragment passes. They shouldn't repeat what the code now says. No signatures change, so callers are unaffected. Other files probably hold similar magic numbers and need the same treatment; I'll check them. A test, if there is one, could mock Gdx.gl and assert that the calls receive the GL20 constants, which pins down the behaviour staying the same.